The results list adapter no longer fits the helper classes and layout utilities it depends on. The per-row page-number view now has a different class name, and its fields are now called result and pageIndex, with result typed as the row's result record. The horizontal container class has also been renamed. The layout-parameter helpers are now plain functions that take the view as their first argument, not extension calls on the view. The adapter should build against these APIs again, and each row should keep its current layout, margins and page numbering.

The adapter builds each row once, in its holder. The holder's `lj` field is typed as the old page-number class. Both creation of that view under `miniInfo` and the frame inside the horizontal scroller use old class names: `Lj`, and `LL` for the frame. When sizing, it calls `h.l.lp(...)`, `h.sa.lp(...)`, `h.s.lp(...)`, `h.hs.fp(...)` and `it.lp(...)` on the scroller's parent as extension-style calls. When binding, it sets `h.lj.r = rl; h.lj.p = p`. The page-number view now exposes `pageIndex` and a lateinit `result` typed as `Rl`. The helpers are probably now ordinary top-level functions, because other callers such as the details screen already use `lp(ic, ...)` and `lp(ps, S(3f), -2, wei = 0f)`. So this file is out of step and will not compile.

My approach is a mechanical alignment with no change in behaviour. The holder's `lj` becomes the page-number view type. Creation uses the new constructor with the same `A` and `Lp()` arguments, and the frame uses the new container class with the same `(A, scroll, false, Lp(-2, -1))` arguments. Every `x.lp(args)` becomes `lp(x, args)`, and `x.fp(args)` becomes `fp(x, args)`, with the argument lists kept exactly as they are. I could have added local extension shims so the call sites stay untouched. That would bring back a second way to do the same thing, when the rest of the codebase is moving away from it. Rewriting the calls keeps the code consistent.

A few details need care. The `h.s` call keeps its conditional top margin, 0 when `h.sa` is visible and `S(0.5f)` otherwise. The `arrayOf(h.hs.parent as View).map { ... }` call only needs `it` passed as the first argument. The binding must keep setting `result`, because `result` is lateinit. It is assigned on the same line as `h.l.r`, right after `rl` is fetched, so it stays in place. `pageIndex` gets the adapter position `p`. The view draws `pageIndex + 1`, so the first row still reads "1". The `rl` value must really be of type `Rl` so the new typed property accepts it. That probably holds, since it comes from `garmetix.aq.rl[p]!!`, but it still needs a check.

Other code has to agree as well. The row view now declares its holder as `Ad.H` and reads `h.v`, `h.l1` and `h.l1.getChildAt(1)`. The field names `v` and `l1` in the holder must therefore stay exactly as they are, and I will keep them. I still need to check whether any other caller uses `.lj.r`, `.lj.p`, or the old class names, in case the helper renames were not applied everywhere.

A test should confirm that the module compiles. It should also check that binding position p gives a page-number view with `pageIndex == p` and `result` equal to the list entry. The row's layout params and margins for `l`, `sa`, `s` and `hs` should match what the old extension calls produced, including the top margin of `s` changing with the visibility of `sa`.